The shared click handler for the shop and entry screens still has a branch that changes a video player's track selection and closes the player's track dialog. It is the only part of the class that depends on the player UI and collection libraries. None of the app's screens should need that path. It ties an ordinary click dispatcher to player internals and keeps those dependencies reachable through the handler. The handler should cover only the app's own actions: the sign-status, payment-success and other screen clicks. Those actions must keep working exactly as they do now.

`ClickHandler2.onClick` switches on a mode. Case 2 treats `extra0` as a track adapter and reads its `StyledPlayerControlView` and the player `M` from it. If there is no player, it returns and changes nothing. If there is one, it takes the current parameters, copies the immutable override map into a `HashMap` and builds a new override from `this.arg` and the track indices. It then drops every existing override whose group's first format maps to the same track type, and puts the new one in. Next it copies the disabled set, removes `trackInfo.a.c` from it, rebuilds the parameters through the builder and applies them with `W`. Finally it refreshes the adapter with `g(trackInfo.c)` and dismisses the control view's `j0` dialog. The other branches open activities or call screen helpers. This one branch is why the file imports the player control view, the Guava immutable collections, `HashMap`, `HashSet`, `Iterator` and a few classes with unclear names such as `y3_2` and `j1_2`.

The same clean-up is happening in the neighbouring dispatchers. `ClickHandler` loses its mode 14 track-override branch. In `ActionRunnable`, the comment is being narrowed so that only kinds 4–8 and 11–13 belong to the app. So I am deleting case 2 rather than moving it. I could move it into a small listener next to the player control view, but that only makes sense if something in the app still builds a `ClickHandler2` with mode 2. Before I delete it, I still need to search for every place that constructs this handler and check the mode it passes. If a mode 2 caller exists, that click would afterwards do whatever the switch's fall-through does. I need to look at that before the branch can go.

Once the case is gone, I trim the imports. The player, Guava and `y8.j1_2` imports go, and so do `HashMap`, `HashSet` and `Iterator`, after I confirm that no remaining case uses them. `ArrayList`, `List` and `SaleInfoController` stay because other branches still use them. Case 1 ends with its own `return`, and case 3 starts right after it, so removing the block between them leaves no accidental fall-through. The other files lose their player imports in the same way. Any types used only by these branches are probably unused now and can be checked for removal separately.

Tests should pin down that mode 1 still calls `SignHandleActivity.handleSignStatus` with the same three values. Mode 3 should still drive `PaymentSuccessfulActivity` as before. The class should also compile with no reference to the player UI or the Guava collection types. If a caller with mode 2 turns up, a test should record what that click now does, so the change in behaviour is visible rather than silent.